When converting an unencrypted database to an encrypted one, a failure partway through leaves the original database connection open and an orphaned temporary file behind in the app's cache directory. Repeated failures pile up stale temp files and leak open handles. On any error during the export step, the source database should be closed and the temporary file removed before the error propagates.

Right now the helper creates a temp file with File.createTempFile in the cache dir, opens the original database with an empty key, attaches the temp file as "encrypted", runs sqlcipher_export, detaches, and reads getVersion. Only after all of that does it call database.close(). If openDatabase, the ATTACH, the export, or the DETACH throws, and SQLCipher reports those as runtime exceptions, nothing closes the handle and nothing deletes newFile. The exception just unwinds, leaving a half-written temp file and an open connection.

I'll wrap the open-through-getVersion section in a try and catch RuntimeException. In the catch I close the database only if it was assigned, since openDatabase itself may be what failed, then delete newFile and rethrow so callers still see the original error. I declare database as null and version beforehand so both are usable after the block. The existing close and the reopen of newFile with the key stay as they are. I choose catch-and-rethrow over finally because on success the temp file must survive to replace the original. A test should force a failure during the export and check that the exception still surfaces, that no sqlcipherutils temp file remains in the cache dir, and that the original database file is untouched. Failures after the reopen of the encrypted file are outside this block and probably need their own look.